The GUI's method and field names misdescribe what they do. The remove handler calls onPhotoListUpdated, photos are added through onAddPhotos, and the brush-width slider and ink toggle are called spacingSlider and autoSizeButton. Rename these so each name says what the code does, which makes the GUI easier to maintain.

GuiRunActionListener forwards every action to ShapeCollageGUI.onPhotoListUpdated, and that method actually drops the photos selected in photoList. The name reads like a notification hook, so anyone wiring the remove button has to open the method to learn it deletes rows. I am renaming it in ShapeCollageGUI to removeSelectedPhotos. The listener's call and its doc comment have to change with it, or the file stops compiling and the comment names a method that no longer exists. The same confusion affects onAddPhotos, called from WindowCloseListener, so it becomes addSelectedPhotos.

Along the way I also rename spacingSlider/autoSizeButton to widthSlider/inkButton, their getters, and CanvasPanel's widthSlider/offsetX/offsetY to outline/lastX/lastY, because they are the brush width, the ink colour and the previous mouse point. Behaviour should not change. The existing ShapeCollageGUITest references to the fields must be updated. The tests should still show that the ink toggle flips the paint and that slider value 30 drives the outline.